In the three-type vehicle item view, startup() copies `this` into a throwaway local ViewGroup variable named `_parent` only to pass it as the inflate root. The odd name and the extra step make the code harder to read. The same cleanup is wanted in the sibling vehicle item views, and inflation behaviour must not change.

Right now startup() in VehicleRelativeThreeLayout assigns `this` to a local `_parent` of type ViewGroup. That local's only use is as the root argument to inflate() for R.layout.view_dsw_vehicle_three_type_item. The local adds nothing. Its name is unclear, and it suggests some other parent might be meant, when the comment already says the children attach straight under this RelativeLayout. Passing `this` directly says exactly that and removes the indirection.

Behaviour stays identical. The same object is passed as root, so attachment is the same, and the findViewById lookups that follow still search this view's subtree. I'm keeping the static View.inflate call with a non-null root rather than switching to LayoutInflater with an explicit attach flag, because the current call already does what is wanted. VehicleLinearLayout has the same pattern and gets the same edit. There is no logic to test beyond a quick check that the item views still inflate and their buttons and text views are still found.